When the Firebase device token cannot be fetched, the anonymous-user call and the autologin path never return. The suspended call hangs because it waits only for the SDK init callbacks, which never run. For example, this happens with no network. Both calls should end with an error response when the token fetch fails or is cancelled, so the app can show the user a message instead of stalling.

Today `callAnonymousUser` wraps `FirebaseMessaging.getInstance().token` in `suspendCancellableCoroutine`. It attaches only a success listener, and inside it the SDK init runs and its callbacks resume the continuation. The same pattern appears in the autologin path further down. If the token task fails or is cancelled, the success listener never fires, the continuation is never resumed, and the caller stays suspended indefinitely. The doc comment even says the coroutine resumes only from the SDK init callbacks.

I'll attach failure and cancel listeners to the token task in both places and resume with `ErrorResponse`. I won't throw through `resumeWithException`, because callers already handle `Response<Boolean>` errors. Each resume checks `continuation.isActive` so a late callback can't resume twice or resume a cancelled coroutine. For the anonymous call I'll return the existing connectivity message. For autologin I'll pass the exception message, falling back to empty, and log through `Logger.d` with the `#Autologin` tag. I'll also update the doc comment. Tests should mock a failed and a cancelled token task and assert that both calls return an `ErrorResponse` rather than suspending forever.